The batch synchronization service can only be driven by callers that already hold a Workspace object and lists of items, and its outcome comes back directly. Clients that know only a workspace identifier and a set of paths or version specifications have no way to run get-latest, get-specific-versions, folder structure, mark-for-add, checkout, undo checkout, revert or checkin in batch and find out later how they went. They need forms of these actions that take the identifier and sets, and that return a token naming the recorded outcome. That token lets the result be looked up afterwards.

Today BatchSynchronizationServiceImpl exposes getSpecificVersions, getLatestVersions, markForAdd, checkout, checkin, undoCheckout and revert, all taking a Workspace and Lists. Their return values go straight back to the caller. undoCheckout and revert take a list of WorkspaceItems, each pairing a workspace identifier with paths. Nothing here records the outcome anywhere that a client can look up later, and nothing accepts a plain identifier. So a remote or identifier-based caller has to resolve the workspace itself and keep hold of the result. That is the gap.

I want to add thin wrappers rather than new logic. Each one resolves the workspace through workspaceService.getWorkspaceByIdentifier, copies the incoming Set into an ArrayList, calls the existing method, and hands the result to InternalActionStatusService.internalRecordActionStatus. The method then returns the resulting ActionStatusToken. Reimplementing the batch behaviour in the new forms would duplicate it and risk drift. Delegating keeps a single code path and puts the recording in one place. For the two undo/revert forms that take a workspace identifier and paths, a small private helper builds one WorkspaceItems, and I wrap it in a singleton list. I also offer overloads taking a Set of WorkspaceItems directly, for callers spanning several workspaces.

The folder-structure action reuses getLatestVersions. It passes the caller's recursive flag and false for the fourth argument, which probably means folders without files. The full get-latest passes true for both. I should confirm against getLatestVersions what those two booleans mean before relying on them. The overwriteExisting parameter on batchGetLatestVersions is not consulted by the delegation. Whether the call honours what callers expect from that flag needs checking against getLatestVersions rather than assuming.

Edge cases come mostly from the conversion. A Set carries no guaranteed order, and duplicates are already collapsed, so the order in which items are processed can differ from what a caller might imagine. That is acceptable only if the underlying methods don't depend on order. A null set will fail in the ArrayList constructor before anything is recorded. An empty set simply delegates with an empty list. An unknown workspace identifier behaves however getWorkspaceByIdentifier does. Either way no token comes back, and I should check whether that exception reaches the caller sensibly. If the wrapped call throws, nothing is recorded, which seems right.

Beyond this class, the field needs a @Required setter, so the Spring bean definition has to inject the action status service or the context will fail to start. The BatchSynchronizationService interface needs the new signatures, since these carry @Override. The same identifier-based style is being added to SynchronizationServiceImpl and to SynchronizationSearchServiceImpl, whose undo-checkout forms also record their status, so that wiring needs the same injection.

Tests should mock the workspace and action status services. Each batch method should resolve the given identifier and pass the set's contents as a list to the existing method. The method's result should go to internalRecordActionStatus, and the returned token should be exactly what that call produced. For folder structure, a test should pin that recursive passes through unchanged and that files are excluded. For the identifier-based undo and revert, a test should check that one WorkspaceItems carries the given identifier and all the paths.